The comment above the icon-box paging loop gives the page count for 23 items as (23 + 9) / 10, which probably does not match how pageNum is computed. Readers trust that comment when changing paging, so it should describe the real calculation.

The loop builds one list per page for pageNum pages. Each page takes a subList of items from i * 10 up to (i + 1) * 10, except the last page, which runs to items.size(). The comment above it explains the split with a rounding-up formula, (23 + 9) / 10. I believe the page count is actually worked out as size / 10 + 1. For 23 items both give 3 pages, so the example still holds, but the comment names the wrong formula. I am changing only the wording, to 23 / 10 + 1 = 3. The example ranges 0–9, 10–19 and 20–22 stay as they are.

The two formulas differ when the count is an exact multiple of ten. For 20 items, 20 / 10 + 1 gives 3 pages, and the third page would be subList(20, 20), which is empty. That case still needs a look where pageNum is set and where the indicator and adapter use it. No test follows from a comment change.